In a video call, the video transceiver gets a PeerVideoSink and is published to collectors as soon as it is created. At that point it has no mid, because the call's offer and answer have not been exchanged, so anything downstream that relies on the mid sees an incomplete transceiver. The transceiver also needs to be in place early enough for the call's first offer to carry it. The goal is that video is published only once it is negotiated, and that the first offer already includes the video transceiver.

Right now addVideoTrackBlock adds a transceiver in the request's direction. It wraps the remote track in a PeerVideoSink straight away, appends it to dataChannelList and pushes a copy to dataChannelStateFlow. The transceiver has no mid until the offer and answer are exchanged, so collectors are handed a sink whose transceiver is still unnegotiated.

I will make the function return the RtpTransceiver itself and defer the sink. A coroutine on the connection's scope waits on signalingState with first, using the condition transceiver.mid != null. Once that holds, it builds the PeerVideoSink, adds it to the list and publishes a fresh copy. I key the wait on the mid rather than on a particular signaling state, because the mid is what marks negotiation as done for this transceiver. signalingState only serves as the trigger to re-check it. If the mid is already set, first returns at once. If the connection is disposed first, the scope's cancellation probably ends the wait, but that still needs a look. Callers that used the returned sink now get a transceiver, so each call site has to be checked.

Ordering matters too. The controller's openWebRTCConnection will call configureVideo right after buildIceServers when hasVideo() is true. That way the renegotiation the new transceiver asks for is drained before the first offer, and the offer carries video, since the server's VoIP events allow no other negotiation. The runIfConnected call in the session setup goes away. A test should check three things: no sink is published before the mid appears, exactly one sink is published after the answer is applied, and the first offer of a video call contains a video m-line.